In the upload location dialog, deleting a file's row while a multi-file upload runs breaks the rest of the batch. Deleting a row at or before the file currently uploading leaves the tracked position pointing at the wrong file, so later files are marked wrongly or skipped. Deleting rows during an upload should still upload every remaining file and mark each one complete correctly.

Right now onDeleteClicked removes the item from the adapter and does nothing else, even though the existing comment already says a removal shifts the indexes that mCurrentItem depends on. The upload-success handler takes mAdapter.getItem(mCurrentItem) and compares its file path with params.getFileName(). Suppose the row removed sits at or before mCurrentItem. The file being uploaded then moves back one position, but mCurrentItem stays where it was. So the success check looks at the wrong row, the status is not set to 3, and the batch probably goes on from the wrong place. The fix is to search positions 0 through mCurrentItem for the deleted item before removing it and, if it is found, decrement mCurrentItem. Removing a row after the current one leaves the index correct.

I compare by reference because it identifies the exact row and cannot be fooled by two rows with the same file path. After a removal, getItem(mCurrentItem) may return null. One example is when the uploading item itself was deleted. So the success handler needs a null check before it calls getFilePath. UploadDialog has the same onDeleteClicked and needs the same adjustment. UploadAdapter should ignore a tap that lands before the next layout, when there is no adapter position, because otherwise a quick double tap on Delete could delete twice. A test should delete the row that has finished uploading while the next one is still in flight. It should then check that all remaining files reach the server and that their rows end up complete.